The image-selection screen's data binding does not line up. The base binding types `callback` as a view model, but the confirm and cancel click handlers need the activity reference. The buttons should be wired to the right activity so confirm and cancel behave correctly.

Right now the abstract `InspirationSelectImageBinding` declares `callback` as an `InspirationSelectImageViewModel` from the ui package. Its comment says to trust the types, so the view model sits in `callback` and the activity reference sits in `viewModel`. The implementation `InspirationSelectBinding` does not agree with that. Its click handler reads `this.presenter` as a `SelectImageActivityRef`, then goes through `presenter.activity` to reach `viewModel.isConfirmEnabled`, the image adapter and the back-pressed dispatcher. It also refers to `doneButton`, `backButton` and `rootLayout`, while the base class declares `confirmButton` and `cancelButton`. I could keep the old typing and add a separate presenter field. But the handler only ever needs the activity reference, so I retype `callback` as `SelectImageActivityRef`, drop the unused view-model import, and fix the comment to say the activity reference is variable 7.

In the subclass I switch the handlers to read `this.callback` and rename the views to `confirmButton`, `cancelButton` and `contentFrame`. I also replace the unclear `d()` and `c()` calls with `get()` and `onBackPressed()`. The null check on the callback stays, so an unbound callback does nothing. Whether anything else still uses the old view-model class needs a look. A test should pin down three things. First, confirm with `isConfirmEnabled` set to FALSE shows the toast and returns early. Second, a null value lets confirm go ahead. Third, cancel runs the adapter pass and then `onBackPressed()`.